The base main screen falls short of what the surrounding code now expects. Other parts of the app need the driver's most recent status result, a shared way to track free/busy switches, a screen name for analytics, a notification dialog kept on the screen, a way to show or hide the mode controller icons, and a way to clear the "driver not moving" status-bar notification. The screen also still calls analytics methods and a setup check under names that no longer exist. The screen should provide all of this and build again, while sending the same analytics events with the same event strings.

Today `BaseMainActivity` receives driver status results in `onDriverStatusResult`, acts on them only when the driver is not in a ride, and keeps nothing afterwards. Its analytics calls use `analytics.logEvent`, `analytics.logNightMode`, `analyticsTracker.trackUpdateFlowResult` and `analyticsTracker.trackManualLocationSaved`. `onStart` returns early through `isSetupComplete()`. The analytics API and the setup check have been renamed elsewhere. The `AnalyticsTracker` interface exposes `trackEvent`, so the `logEvent` calls have to move over. The other calls become `trackNightMode`, `trackVersionUpdate`, `trackManualLocationSelection` and `isAppInitialized()`. This is a rename only. The event strings for the push-notifications-disabled popup and its close button stay exactly as they are, and the night-mode, version-update and manual-location calls keep their arguments.

The bigger need is state and helpers that other components, and probably subclasses, reach through the base activity. First, the last status result has to be available outside this screen. I record it in an injected `DriverStatusHolder` as the first thing `onDriverStatusResult` does, ahead of the `isInRide()` check, so every result is stored, including in-ride ones. If I put it inside the free/non-ride branch, the holder would go stale during rides, and consumers asking "what is the driver's status" would get a wrong answer. I also inject a `StatusSwitchTracker` so status-switch logging goes through one shared object. That logging probably ends up in the new `logDriverStatusSwitch` on the tracker interface.

Both are obtained with `inject<…>().value` at property initialisation. That resolves them when the activity is constructed, not lazily. It works only if the DI modules are loaded at application start, which I need to confirm. The alternative is a `by inject()` delegate, which resolves lazily on first use. I also add an open `screenName` with the default "main_screen", so subclasses can override what analytics calls the screen. And I add a nullable `notificationDialog` that the rest of the screen can set and clear. Its doc says it is dismissed on resume, so I need to check that `onResume` really does that, or add it.

`setModeControllerVisible` combines the caller's request with `isModeControllerEnabled`. The icons therefore show only when some mode is enabled, even if a caller asks to show them. It sets `ll_icon_container` and `featur_mode_indicators_view` together to VISIBLE or GONE. I use `findViewById` with safe calls because not every subclass layout necessarily has both views; a missing view just gets skipped. The odd spelling of `featur_mode_indicators_view` has to match the layout id exactly, so I keep it.

`cancelNotMovingNotification` removes notification id 115 through `NotificationManagerCompat`. I put the id in a private companion constant instead of a bare literal. Whatever code posts the not-moving notification must use the same id, or the cancel does nothing. That posting side still needs a look, and ideally the two should share the constant.

For tests, I want to pin down four things. First, `onDriverStatusResult` stores the status in the holder for both in-ride and free results. Second, `setModeControllerVisible(true)` leaves both views GONE when no mode is enabled, and VISIBLE when one is. Third, `cancelNotMovingNotification` cancels id 115. Fourth, the renamed analytics calls still emit the same event strings and arguments as before. A quick check that `onStart` still skips the action-bar styling before the app is initialised would cover the renamed guard.